The wallpaper DAO's query methods have unreadable names (ILil, IL1Iii, I丨L, I1I), so callers and tests cannot tell a row count from a category lookup without reading the SQL. Give them names that say what each query returns, matching the image DAO.

WallpaperDao declares four Room queries behind opaque names. ILil runs COUNT(*), IL1Iii selects every row, I丨L takes a LIMIT of n, and I1I filters by category. The names are unclear and look almost alike, which makes call sites easy to misread. OneMainFragment checks ILil() == 0 to decide whether to fetch, WallpaperShowActivity picks between IL1Iii and I丨L(30), and WallpaperFragment calls I1I. I'm renaming them to count, getAll, getFirst and getByCategory. The SQL, the annotations and insert stay untouched, so Room's generated queries behave exactly as before.

ImageDao uses the same obscure names, so I'm renaming it in step, with getByType for its type filter. That keeps the two DAOs consistent. Every caller has to move: the fragments, WallpaperShowActivity with its comment, and the HomeTabTest and DrawingTabTest helpers that read counts. This is a pure rename, so existing tests should still pass. The tests only need to compile against the new names and keep asserting the same counts.